Analytics calls are scattered across several differently named reporting helpers (plain, simple-event, with-attributes, ad-specific), so call sites are inconsistent and events fired before analytics starts may be handled unevenly. Unify event reporting so every screen uses one consistent entry point.

In the authorization screen, both the cancel and the agree handlers build a map with a "click_type" attribute ("取消" or "同意") and pass it to ReportUtils.reportEventWithAttributes under "report_permission_page_click". Other screens call report, reportSimpleEvent or reportEventWithAttributes for the same job. The reporting utility is being rebuilt around a single reportEvent, with optional params, that queues events until init and replays them afterward. So the old method names have to go at every call site. Here that means the two click handlers now call reportEvent with the same event id and map. The attributes and the order stay the same: report first, then kill the process or save consent.

The cancel path matters most. The process is killed right after reporting. This screen probably runs before analytics is initialized, so the event may sit in the pending queue and be lost when the process dies. I'll keep the behavior as it is but note this for review. A test should check that both buttons send "report_permission_page_click" with the correct click_type through reportEvent.